The firebase form class still carries a static helper, lambda1symbolAppend$V, that turns a list of symbols into one concatenated symbol, and the import it needs. If nothing uses it, it is dead weight. The class should lose it and stay behaviourally unchanged.

Right now lambda1symbolAppend$V wraps its varargs array in an LList. It walks the pairs, converts each Symbol to a string with misc.symbol$To$String and builds a reversed list of names. It then calls Scheme.apply on strings.string$Mnappend with that list re-reversed, and turns the result back into a symbol with misc.string$To$Symbol. As far as I can tell it is the only reason the file imports gnu.mapping.Procedure, which it uses for the local holding Scheme.apply. The method is public static, so before deleting it I still need to search the project for callers, including any reflective or string-based lookups of the name. No other file is being edited alongside this, so deletion only makes sense if that search comes up empty.

I am removing the method and the Procedure import rather than rewriting it, because simplifying a helper nobody calls adds nothing. Symbol, Pair, LList, misc and strings must stay, since other parts of the class probably still use them. The compiler checks that no dangling reference is left. A test only needs to confirm that the class compiles and that existing firebase behaviour is unchanged.